The Integrated Server Administration tests cover the Properties dialog of a service processor configuration, but nothing covers the Properties dialog of a remote system configuration under iSCSI Connections, Remote Systems. I want a test that opens a remote system's Properties, checks that its serial number and its interface's SCSI address are shown from the host's data, changes the serial number, presses OK and confirms the exact CHGNWSCFG command sent to the host. Without it, a regression in how remote systems are read or changed would go unnoticed.

The fixture in this test class builds one FPRC0400 receiver for the service processor SRVPRC1. It registers it as the answer to any call of QFPRRNWS, using the path key ending in ".0", next to the configuration list for *SRVPRC. That works while only one configuration is ever read. A remote system's Properties needs a second, different receiver, FPRC0300 for RMTSYS1, so one catch-all answer is no longer enough.

I therefore key each QFPRRNWS answer by its actual parameters. These are the receiver length 00001000, the format name in EBCDIC hex, the configuration name padded to ten characters in EBCDIC hex, and a zero error code. I write a small static helper, receiver(format, name, buffer), that builds that key and the hex of the buffer. The two answers then sit side by side, and the existing service processor test keeps getting its FPRC0400 data from the keyed entry. A per-test override would be the other option, but the shared setup already carries everything in one string, so adding keyed entries there is simpler. I also add the *RMTSYS configuration list for RMTSYS1. The dialog probably also needs an object description list with SRVPRC1 as an NWSCFG in QUSRSYS, likely to fill or check the service processor choice, so I include that too. I still need to check how the dialog looks it up.

I build the FPRC0300 buffer the way the existing one is built. It is 4096 bytes filled with EBCDIC blanks, with 656 for the returned and available lengths and 128 as the offset to the format-specific part. The common header holds the name RMTSYS1, the text "Blade 1" and the type *RMTSYS. The specific part starts with SRVPRC1, QUSRSYS and serial RS0001, with 1 at 184 and zeros after it. At 256 I put an interface entry offset of 268, a count of one and an entry length of 388. The single entry holds the SCSI adapter address 00145E000001 with IP 10.1.1.2 and mask 255.255.255.0, a length of 4 and "*GEN" at 336, then the LAN address 00145E000002 with 10.1.2.2. I need to get these offsets right, since a wrong offset would show up as blanks or garbage in the dialog rather than a clear failure.

The test opens Servers under Integrated Server Administration, then Network Server Host Adapters under iSCSI Connections, then the Rmtsys1 node under Remote Systems, and chooses Properties. It finds the serial field by the name PROP_RMT.PROP_RMT_GENERAL.SerialNumber and asserts RS0001. It asserts that the first interface row's third column in the dialog's table is 10.1.1.2, which proves the offset-driven interface list is parsed. It then sets RS0002 on the event thread and presses OK.

Finally it requires the command CHGNWSCFG NWSCFG(RMTSYS1) SPNWSCFG(SRVPRC1) RMTSYSID('RS0002' '') DYNBOOTOPT('' ''). That pins down several things together: the service processor name carried through, the serial number placed in the first RMTSYSID element with an empty second element, and the dynamic boot options sent as empty pairs when untouched.

One edge case to watch is the name padding in the key. It has to be exactly "RMTSYS1   " and "SRVPRC1   ", ten characters, or the call will find no answer. The hex for format and name is upper case while the buffer hex stays lower case, matching how the key is probably compared.